The search result pager's tab titles use the old, unclear string-lookup helper name and point the first tab at a resource reference that no longer fits. The adapter should use the project's renamed `getString` helper and the right resource class, so the tabs build and show correct labels.

Today `pageTitles` is a static list of seven labels built through `StringUtils.j`. The comment above it says the order must match the indices in `getItem`. Related classes such as `SearchUserViewHolder` and `SearchPublicRoomViewHolder` are moving to `com.bralefen.R` for some of their strings, and `SearchUserViewHolder` already calls `StringUtils.getString`. So this adapter has to follow the rename or it will no longer line up with the helper. The `c81` entry should resolve through `com.bralefen.R.string` by its full name. The other six stay on the plain `R.string` import that the file already uses. I'll keep the per-entry form rather than switch the whole file's `R` import, because that import still has to serve `c82` through `c87`.

I won't reorder or regroup the entries, because moving one would silently put the wrong label on a page. Other users of `StringUtils.j` still need a look for the same rename. A test should check that the seven titles come out in the existing order and that the first one matches the `c81` text from `com.bralefen.R`.